The device-info fragment has accumulated small code-hygiene problems. It casts the attached context to Activity just to run an instanceof check, and it keeps that Activity import only for this. Its ad container variable also has a confusing "2" suffix. The code should be cleaned up so it is easier to read, with no change in behavior.

In onAttach, DeviceInfoFragment stores the context and then evaluates `(Activity) this.context instanceof CustomActivity` before registering a premium callback. The cast adds nothing. instanceof already handles the type check, and a Context that is not an Activity would throw a ClassCastException before the check could return false. Dropping the cast makes the test plain `this.context instanceof CustomActivity`. That is correct for any context and lets me remove the `android.app.Activity` import. In the ad setup, the FrameLayout found by R.id.adView is named adContainer2 even though there is no first container here. I'm renaming it to adContainer. removeAllViews, addView and the GONE visibility when isPremium are untouched.

The same tidy-up applies elsewhere: adBanner1/adFull1 in CustomActivity, an unused CustomApplication local there, and an unused oldversion in CustomSplash. I'm not touching the standalone `adBanner.equalsIgnoreCase("1")` call whose result is discarded. That deserves its own look. For testing, attaching the fragment to a CustomActivity should still register the callback, and premium users should still see the container hidden.